The composable lambda classes in the wallpaper and screen packages implement in-project function interfaces (c7.p_2, c7.q_2, c7.a_2, c7.l_2, c7.w_2) with single-letter methods like e() and c(). They are not the standard Kotlin function types. Kotlin callers and the Compose runtime expect kotlin.jvm.functions types with invoke(), so these objects cannot be passed where a Kotlin lambda is expected without adapters, and the odd names hide what each method is. I want these classes and the fields, parameters and casts that hold callbacks to use the standard Kotlin function types of the matching arity. Behaviour must stay the same.

Today ShareActionLambda implements c7.p_2 and does all its work in e(composerObj, flagsObj). It switches on kind and casts target and payload per branch. The default branch casts payloadValue to c7.w_2 and passes it into HapticClickAction. Both branches cast a remembered action object to c7.a_2 before handing it to v.q_2.k or f1_2.d. The constructor for kind 1 takes its payload as a c7.w_2. IndicatorLambda, ThemedBackgroundLambda, PermissionPanelRestart and EffectSheetContent follow the same pattern with c7.q_2's c(), c7.l_2 fields and c7.a_2 callbacks.

The problem is that these c7 interfaces probably duplicate Kotlin's own function interfaces under different names. Judging by the call shapes, p_2 takes two arguments, q_2 three, a_2 none and l_2 one. The w_2 mapping to nine arguments is the one I should confirm against its declaration before relying on it. The project mixes these with Kotlin's Unit, so moving to kotlin.jvm.functions.Function0/1/2/3/9 and renaming the methods to invoke makes these objects real Kotlin lambdas. It also removes the need for the parallel interface set.

Another option is to keep the c7 interfaces and make each extend the matching Kotlin FunctionN. That would leave two names for one concept, plus bridging between e() and invoke(). A clean replacement is simpler. I keep the raw, unparameterised types, because the existing code already passes Object arguments and casts inside the body. Adding generics would only add unchecked warnings without any gain.

This cannot be done one file at a time. Every class whose remembered value is cast to Function0 must itself implement Function0, so WallpaperApplyAction, HapticClickAction and the HapticUpdateTask used by IndicatorLambda all need the same conversion. Anything that constructs ShareActionLambda's kind-1 variant must pass a Function9. Renderers such as WallpaperUtils.renderPermissionPanel, and whatever receives ThemedBackgroundLambda's fields, need their signatures updated. The a1.o_2.c wrapper around ToggleIconContent, and f1_2.d, f1_2.f and v.q_2.k, probably declare c7 parameter types as well, so those need a look too. Any remaining caller that still calls .e(...) or .c(...) on these objects would fail to compile, which helps, but reflective or interface-typed call sites need a search. The class comment about casts per kind throwing ClassCastException still holds, since kind dispatch stays the same.

A test should build each ShareActionLambda kind, call invoke with a composer and flags, and check that it returns Unit.INSTANCE. It should also check that the click action it remembers is a Function0 whose invoke reaches the intended action. For the restart lambdas, invoking with a composer should call the renderer with the captured arguments and the flags folded through s0.r_2.B (changed | 1 in PermissionPanelRestart, plain 1 in ThemedBackgroundLambda), exactly as before.